When several downloads run, the completion receiver reacts to the first download-complete broadcast it sees, even if that broadcast is for some other download. It then removes itself and never handles its own download. Separately, the progress loop can crash when the query for the current download id returns no row, for example after the download is removed. Completion should only be handled for our own download, and progress polling should stop cleanly.

Right now `onComplete` looks at the action. If it is ACTION_DOWNLOAD_COMPLETE, it queries `downloadEnqueue` and then calls `unregisterReceiver` no matter what. So whichever download finishes first, ours or another one, consumes the one-shot receiver, and our real completion is lost. I'll read `EXTRA_DOWNLOAD_ID` from the intent and return early when it does not match `downloadEnqueue`, before any unregister. Checking the id inside the query block would not help, because the unregister at the bottom would still run. The early return keeps the receiver registered until its own broadcast arrives.

I'll also fix the class doc and the comment above the unregister, since they currently say it is removed after any broadcast. One limit remains: only the latest enqueue id is tracked, so an earlier download replaced by a newer enqueue will be ignored.

In the progress loop, `cursor.moveToFirst()` is ignored today. On an empty cursor the `getInt` calls then fail. When it returns false I'll close the cursor and break out of the loop.

Tests should check three things. A complete broadcast carrying a different id leaves the receiver registered and does nothing. The matching id is processed and then unregisters. An empty query result ends the progress loop without an exception.